Most of the app's screens cannot get their view models. The view model factory only knows how to build the playlist login view model, so asking it for the home, player, settings, second settings, accounts, episodes or local files view model fails with a "No view model" error. Every one of these screens needs to work, and the set of view models the app reports it can supply must match. Screens that share data, such as the catalog, favorites, continue-watching progress and user preferences, must all see one shared copy of each, not separate copies that drift apart.

Right now n0_2.create checks for one class, PlaylistViewModel, and builds it from the remoteConfigStore, sessionManager, accountStore and context held on the AppComponent. Any other class falls through to the IllegalArgumentException. AppComponent.viewModelKeys also reports only "app.login.PlaylistViewModel". So the remaining screens have no way to get a view model through this factory, and that is why they fail.

Adding branches for HomeViewModel, PlayerViewModel, SettingsViewModel, SettingsViewModel2, AccountsViewModel, EpisodesViewModel and LocalFilesViewModel is straightforward. The harder question is where their dependencies live. Several of these are used by more than one view model. CatalogRepository is needed by home, both settings models, accounts and episodes. FavoritesRepository, ContinueWatchingRepository, TimeFormatStore, ExternalPlayerStore and ParentalControlStore also appear more than once. If I construct them inline inside each branch, every view model gets its own repository. Then a favorite added in episodes would not show on home, and a format change made in settings would not reach the catalog. These objects have to be created once per process and handed out again on later requests.

One option is to add them as more final fields on AppComponent and build them in its constructor, the same way accountStore and sessionManager are built today. That would create all of them at startup even if a screen never opens, and the constructor would keep growing. Instead I'll give AppComponent a small synchronized, lazily filled map keyed by class, with a generic accessor that takes the type and a Supplier. Each store is then made on first use and reused afterwards. In n0_2, short helpers for catalog, favorites, continueWatching, streamFormat, timeFormat and externalPlayer keep the branches readable. The less widely shared ones (ParentalControlStore, SortStore, AdGateStore, ActivationClient, DeviceInfo, RecentStore) can go through the accessor inline. All of them still come from the same map, so they are single instances too.

There are a few edge cases. CatalogRepository's supplier calls streamFormat(), so the accessor is re-entered while its monitor is held. Java monitors are reentrant, and the inner call only puts a different key, so that nests correctly. A supplier that returned null would be called again on each request. None of these constructors should return null, but it is worth knowing. PlayerViewModel needs a SavedStateHandle, which I'll obtain from the CreationExtras through SavedStateHandleSupport.createSavedStateHandle. That probably requires the extras to carry the saved-state registry owner and view model store owner entries, so the player screen's caller should be checked to confirm it passes default extras.

Outside this class, AppComponent needs the map and the accessor, and viewModelKeys must list the seven new class names next to the playlist one. Otherwise the lookup probably never reaches n0_2 for them. The names have to match the fully qualified class names exactly: app.home.HomeViewModel, app.player2.PlayerViewModel, and so on.

A test should create each of the eight view models through n0_2 with suitable extras and check that none of them throws. It should check that two view models sharing a dependency, for example HomeViewModel and EpisodesViewModel, get the same CatalogRepository and FavoritesRepository instances. It should check that an unknown class still raises the "No view model" error. Finally, it should check that viewModelKeys holds exactly the classes that create handles.